Some small lint and readability issues in MainActivity need cleanup, with no change in behaviour. The signature-digest hex loop keeps an extra variable, the SDK version check unboxes an Integer more verbosely than it needs to, and onActivityResult logs under a hard-coded "MainActivity" tag where it should use the class's shared log tag.

The digest loop declares an int j before the loop and assigns 0xFF & digest[i] to it on every pass, only to hand it straight to Integer.toHexString. I can inline the mask into that call and drop j. The lowercase conversion with Locale.US and the zero-padding for one-character results stay exactly as they are, so the hex string comes out the same. In the wireless-settings branch, Integer.valueOf(Build.VERSION.SDK).intValue() > 10 can rely on auto-unboxing in the comparison. I am leaving Integer.valueOf and the deprecated SDK string in place rather than switching to SDK_INT, because that would be a bigger change than a cleanup.

In onActivityResult the log call passes the literal "MainActivity". I'll use TAG there so the tag has one source. I'm assuming TAG already exists as a class field, since nothing else in this change adds it; I still need to confirm that. A test for the digest helper should check that bytes below 0x10 and negative bytes still give two lowercase hex digits each.